Processing a TrueType font can fail before any glyph data is read. Looking up a required table, or the "post" table, from the font's table directory hits a wrong type cast. Fonts with valid tables should load, and their table lookups should succeed.

In TrueTypeFontProcessor, getRequiredTable and readPostTableRaw both take an item from fontReader.getEntries() by tag and cast it to GlyphLocation. The directory entries are probably table header records, not glyph locations. If so, the cast throws a ClassCastException whenever the tag exists. In readPostTableRaw this happens even though postEntry is never used afterward, because the cast still runs. The fix is to cast to the header type, FontTableHeader2, and have getRequiredTable return that type.

A cast of a missing entry, which is null, still passes. So the null check in getRequiredTable keeps raising IllegalStateException with its message unchanged. I still need to check every caller of getRequiredTable. Each one reads members from the returned object, and those members must exist on FontTableHeader2. A test should load a real TrueType font with a post table and check that table lookups succeed. It should also check that a missing required tag still throws IllegalStateException.